Row taps in our Robolectric tests are spelled out as a findViewById lookup on the laid-out row followed by performClick, repeated across many test classes. They are verbose and inconsistent with how dialog buttons are already tapped. Row taps should read as one short, uniform call everywhere.

In this test, choosing an address means taking the laid-out row from the address RecyclerView, looking up llChooseLay with findViewById<View>, and calling performClick. The same two-step pattern shows up in the order, after-sale, address, browse, alliance coupon, main activity and music picker tests. Dialog buttons are already tapped with a single click(id) call on the result of ShadowDialog.getLatestDialog(). Row taps should match that. Putting the lookup in one place also gives one spot to fail clearly when an id is missing from a row. I might also check there that the view is actually clickable, so tests don't quietly press a view that a user could never reach.

I plan a top-level View extension in the com.calvato.hedian package, next to AppTest. I prefer that over a new AppTest method, so that it works the same on rows from laidOutRow and from row. Tests in other packages, such as BrowseActivitiesTest, then need an import of com.calvato.hedian.click. The Dialog click call probably still has to resolve the same way. The tests' meaning stays the same. In this case, tapping the chosen row must still finish AddressManagementActivity, with its result intent fed back to the order screen.